Many of the account and settings tests repeat the same boilerplate. They type a phone number and password into the login screen and tap the button. They also spell out an anonymous Callable polling isFinishing() each time they wait for an Activity to close. This copy-paste hides what each test checks and makes every future flow change a multi-file edit. The wanted outcome is tests that read as short steps with unchanged behaviour.

Right now the base class's login(phone, password) starts LoginActivity, fills login_phone_cetw and login_password_cetw, clicks login_btn, polls isFinishing() through waitFor, and fails if no student ID was stored. AccountTest and LoginTest do the same fill-and-click inline, some through type() and some by casting to EditText. The guest test cannot call login() because the guest has to continue into LogInCompleteInformationActivity, and the wrong-password test must not wait, since the screen stays open. Elsewhere, roughly every test that submits a form ends with the same five-line anonymous Callable waiting on isFinishing(). I will split login() into two static helpers on the base class: one that only enters credentials and clicks, and one that waits until a given Activity finishes. login() then becomes start, submit, wait, check.

I am keeping the two helpers separate rather than folding the wait into the submit step. The wrong-password case needs submit without wait. Cases like guest completion, change password, forgot password and feedback need the wait on Activities other than LoginActivity. waitFinishing takes a plain Activity, so the callers' locals no longer need to be final. The Callable and EditText imports that become unused in LoginTest and RegisterTest go away. The guest test now sets fields with setText instead of type(); that is probably equivalent, but it is worth a look. No new test is needed. The existing suites passing with the same assertions is the check that nothing changed.